The temporary login fragment names its result subject with an unclear RxJava type and checks anonymity with a method call on UserHelper. This no longer lines up with LoginGate and the reworked UserHelper. The fragment should build against them, use the standard RxJava subject type, and keep reporting the login outcome exactly as it does now.

RxTempUserFragment keeps a subject of type io.reactivex.h.b<Boolean>. It is unclear what that name refers to. launchLoginActivity stores the subject, and replaces any earlier one. On a later resume that is not paused, the fragment emits !UserHelper.isAnonymous(), completes the subject and clears it. LoginGate now creates a PublishSubject and passes it to launchLoginActivity. UserHelper is becoming an object in which anonymity is read as a property (LoginGate checks UserHelper.isAnonymous), so the function call here probably stops compiling. I'll type the field and the parameter as PublishSubject, import it, and read isAnonymous as a property.

I'm not changing the replace-on-second-call rule, the paused guard, the emit-then-complete order, or the clearing of the subject. The signature has to match what LoginGate passes. I still need to check whether any other caller hands in the old type. A test should launch the fragment with a subject and resume it. It should check that the subject emits the negation of isAnonymous once and then completes, and that a later resume emits nothing.